When a timeline has several moments on the same day, switching between oldest-first and newest-first order leaves those same-day moments in the same relative order. Newest-first should show a day's later-recorded moment above the earlier one, the exact reverse of oldest-first. Without that, the toggle looks broken for busy days.

Right now SortUtils.sorted compares moments only by their FuzzyDate through BY_DATE, and DESCENDING just reverses that comparator. Two moments on the same day compare equal, so the list sort, which is stable, probably keeps them in whatever order they arrived in. Reversing a comparator that says "equal" changes nothing for them. That is why the 正序/倒序 toggle has no effect within a single day. To make the reverse real, the comparator needs a tiebreak. createdAt, the time a moment was recorded, is a natural one, so I'll add thenComparingLong on moment.createdAt and keep reversing the whole comparator for DESCENDING. I'll update the class doc to say so.

Moments with equal dates and equal createdAt still tie. That is acceptable. The test should save two moments on one day with createdAt 1 and 2. It should assert the earlier one is above in the default view, click 正序, and then assert the later one comes first. I should check in the app that the default view matches the 倒序-reversal this test expects.